ChannelAdapter and the code around it are hard to read because of magic values: a raw "layout_inflater" string for the system service, and redundant casts such as the CharSequence cast on the channel's display name. Readers have to stop and puzzle over them. Clean these up without changing behaviour, so the channel grid keeps showing the same labels and icons.

Right now getView in ChannelAdapter gets the inflater by calling getSystemService with the literal string "layout_inflater". It then sets the label text by casting the first of the channel's displayNames to CharSequence. Both work, but they read poorly. The string literal hides that a framework constant exists for this, Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so I'll use that. The cast is probably redundant if displayNames is typed to hold strings. I still need to confirm that in ChannelInfo, because if it's a raw List the cast is needed for setText to compile.

This is the same cleanup I'm doing in the listener, PlayerActivity and UpdateTask code: dropping unused EpgDatabase locals, replacing StringBuilder chains with plain concatenation, and using named constants instead of bare numbers. Behaviour shouldn't change, including the existing assumption that displayNames has at least one entry. A quick check that the grid still inflates items and shows the right first name is enough.